The picture-selector request code appears as a bare literal 188 in the health check-up record screen and several other image-picking screens. Each start call and its onActivityResult check must agree, but nothing ties them together, so a mistyped or changed number would silently drop picked images. Use the library's named request code everywhere instead.

Today HealthCheckUpRecordActivity starts PictureSelector with forResult(188), and onActivityResult switches on requestCode with case 188 before calling obtainMultipleResult. The same literal is repeated in AddRecordPicActivity, ChatFragment, NewChatFragment and RegisterDoctorActivity, in some of them for both the gallery and camera paths. The value only works because every caller and every handler happens to type the same number. I could define a project-level constant, but the picker library already has PictureConfig.CHOOSE_REQUEST for this purpose. Using it keeps the start call and the handler tied to the library's own name, so no local constant has to be kept in sync.

Here this means importing PictureConfig and replacing both the forResult argument and the case label. The case label needs a compile-time constant, which I expect CHOOSE_REQUEST to be; the build will confirm that. I assume its value is 188, so behaviour stays the same, but I should check, and I should also check that no other request code in these screens collides with it. Comments that mention 188 need updating too. A test should confirm that a successful pick still fills picList and shows the thumbnail.